Choosing "visit" on a friend in the friend dialog does not work. The action still refers to an old player type and an old name field, while friends and the local player are now FriendEntry objects whose shown name is caption. Visiting a friend's garden should send the request and close the dialog.

Right now VisitFriendAction.execute casts its friend to FriendProfile. It passes that id to SelriVoMidlet.gameData.setVisitor, then calls Navigator.requestVisit with gameData.playerName and visitTarget.id, and finally closes the dialog. The player model is now FriendEntry, a MapEntity. Its display name lives in caption, set through setDisplayName, and it carries visitTarget. So the cast and the playerName read point at the wrong type and field. I switch both to FriendEntry and caption. This matches the body EnterFriendGardenAction now uses, so the two entry points behave the same. Other remaining uses of FriendProfile or playerName probably need a look too.

The order has to stay the same: setVisitor first, because the request reads visitTarget.id, and closeDialog last. setVisitor looks through GameData.friends for a FriendEntry with that id. If none matches, it makes a bare entry with only the id set, so visitTarget.id still holds the chosen id. A test should check both cases: a listed friend and an unknown id. Each should send caption and the right id, then close the dialog.